Several callbacks in ActivityObserver and WindowInsetsListener each start by reading CytavexActivity.INDEX into a local that is never used. The dead reads add noise, may draw compiler warnings and suggest a dependency that does not exist. The behaviour of the callbacks should stay the same.

ActivityObserver switches on this.type. Case 0 logs "sendEvent" with obj cast to Boolean, case 1 logs "seatSelected" the same way, and case 2 logs the creationTime of a CreateUpdateLocalizationResponse. Each case first copies CytavexActivity.INDEX into a local named index and never reads it. WindowInsetsListener.onApplyWindowInsets does the same before it sets the background colour. The pattern repeats, so I am deleting each unused local rather than hoisting one shared read, which would still be dead. Other files that change with this one probably contain the same leftover, so I will search for every such read.

One thing needs a look first. Reading a static field can trigger class initialisation of CytavexActivity if nothing else has loaded it. I will confirm that its static setup does not matter at these call sites. Nothing else changes: the casts, which still throw ClassCastException on a mismatched payload, the log tags, messages, and the type 3 no-op. A test should check that each type logs the same text as before and that type 2 still reads creationTime.